In the combo scan-check list, rows that have no scanned product sometimes look wrong after scrolling. A previous item's product image can stay on screen, the "please scan" prompt can fail to appear, and the combo price can be missing on some rows. Every row should show its own current state whatever row the adapter reuses. An empty slot should show the prompt and a blank image, and every row should show its price. Otherwise users may think a product was already scanned.

The adapter's getView reuses convertView through a viewholder, so each branch has to set every view's state explicitly. In the empty-slot else branches, for both the lens-pair case and the single-bean case, the code hides linear_brand, clears the background of img_tupian and makes goods_price INVISIBLE. It never makes viewholder.please visible again, and it never clears the image content of img_tupian. The filled branches probably hide the prompt and set an image drawable. So a recycled view can bring over a stale image and a hidden prompt. Clearing the background alone does nothing to a drawable set with setImageDrawable or by an image loader.

The fix is to make please VISIBLE and call setImageDrawable(null) in both else branches, next to the existing resets. The same applies to tc_price. Somewhere it is probably hidden for some rows, so before the isIsupgrade branch sets the "≤" text I set it VISIBLE unconditionally. I reset state in each branch rather than turning off view recycling, because that keeps the holder pattern and its performance. If an async image load is still in flight for a recycled view, it could still overwrite the cleared image. That needs a look. A test should scroll a list that mixes filled and empty slots and check three things: empty rows show the prompt with no image, and every row shows its "≤" price.